DbTask still declares its callback and subscribe signatures against a local unit placeholder type (t8) instead of Kotlin's standard unit type. Related interfaces such as ObservableChain now expect kotlin.Unit, so DbTask must match them to compile and interoperate with Kotlin callers.

Today DbTask's inner ResultCallback implements eb<Object, Exception, t8> and returns t8.a from i after forwarding to onResult. Its subscribe override takes ab<? super R, t8> and ab<? super Exception, t8>. The same unit-placeholder pattern (t8, UnitValue) is being replaced by kotlin.Unit across ObservableChain, DbCallTask, DbThreadTask, ObservableBase and another ResultCallback. Once ObservableChain.subscribe takes ab<..., Unit>, DbTask's override no longer matches, so DbTask has to move in the same step.

The fix is mechanical. I import kotlin.Unit, change the generic argument on ResultCallback and the return type of i, return Unit.INSTANCE instead of t8.a, and change both parameter types of subscribe. Behaviour stays the same: i still calls onResult and then returns the singleton. The subscribe body, including its wb.e null check and the subscriber being registered before the task starts, is left alone. I should check that no other caller still passes t8-typed lambdas. A compile of all the implementors against the interface, plus an existing subscribe or result test, covers this.